Network report calls in the fragments pass bare integers (1, 2, 3, 4) as the error type: timeout, slow response, no response with an active connection, no connection. The meaning lives only in scattered comments. That makes the calls hard to read and easy to get wrong. Each call site should state the error type by name, with the same recorded values as today.

In this fragment's success callback, a slow response, as judged by NetworkReportService.isSlow, is saved under type 2. The failure callback maps SocketTimeoutException to 1. It maps ConnectException to 3 when NetworkUtil.isConnectionActive is true and to 4 otherwise. Any other throwable stays at -1 and is not reported. The same pattern is copied into the leaderboard, profile, mission and question fragments, so the codes are duplicated with no single definition. I'll give NetworkReportService named int constants for timeout, slow, no response and no connection, defined next to saveNetworkReport. I'll replace the literals at every call site with them. I'm keeping int constants rather than an enum because the values are probably stored in the report records. Plain ints keep the stored values and the saveNetworkReport signature unchanged.

The -1 sentinel stays as it is, since it only means "skip reporting". Every fragment has to be updated, including files I haven't edited yet. Some comments still spell out the numbers, which is fine as long as the constants keep values 1 through 4. A test should pin each constant to its current value and check that ConnectException maps to no response or no connection depending on connectivity.